On a fresh installation, records that users create from the screens do not always get the values their tables are meant to start with. Examples are a new account factor on a chart-of-accounts entry, a new delivery-and-service group, and a new timeline on a project. The screen then shows something different from what the database holds. Likewise, every customer-specific word the system looks up should have a text in the logged-on user's language. New records should start with the table defaults (factor 1, dark grey timeline colour, and so on). Missing words should be caught early.

In the type-information class that creates objects, the defaultValues map supplies values for columns a caller leaves unset. Right now it holds entries such as paam_baumelement.anzahl and the sequence-backed numbers for paam_element and paam_aufgabe. It also has a loop that sets start_zeitmarke_pufferzeit and end_zeitmarke_pufferzeit to 0, but only for projektelement, arbeitspaket, x_skills_x_projekt_lla and x_team_x_projekt_liefer_leistungsart. Many other columns with a database-side default have no entry. So an object built in memory, for example through addKontoFaktor, createLieferUndLeistungsArtElement or createZeitlinie, probably carries zero or null until it is reloaded. The screen then shows a different value from what the table would have stored.

I add the missing defaults to the same map so the in-memory object agrees with the table from the first moment. The entries are konto_faktor.faktor and liefer_und_leistungsart.gemeinkosten_faktor at 1, konvertierungstyp at 0, lieferanten_merkmal.gewichtungs_faktor at 1, and the msm_service_termin before/after times at 0. Then come urlaubsregelung.berechnungs_typ, the workflow_element x/y positions, zeitlinie.position, and favoriten_rem.sort_criteria, all at 0. Zeitlinie.rgb gets the RGB integer of Color.DARK_GRAY, written as a string like the other entries. I also extend the buffer-time loop to apzuordnung_team, externesapwerkvertrag and x_projekt_lieferleistungsart, which probably have the same two columns.

I could set the values in each create method, but that spreads the defaults over many places and misses any object created generically through createObject. Keeping them in defaultValues next to the existing ones covers every path at once. I should still check that each value matches the real column default in the schema, because a wrong entry here would silently differ from the database.

There are edge cases. The rgb value is negative as an int, since DARK_GRAY has full alpha, so the string form must parse back correctly in whatever column type zeitlinie.rgb uses. getFarbe has to rebuild Color.DARK_GRAY from it, and the equality check in the test depends on that. For liefer_und_leistungsart, I expect isIntern() to come out true even though the create call is given false, and I will confirm that when writing the test rather than assume it.

The tests belong in the fresh-installation test class. One test creates an account under the root user of the chart of accounts, adds a factor, and expects 1.0. It creates a delivery-and-service group and expects a surcharge factor of 1.0 and isIntern() true. It creates a project with number Z1 through createObject with strategy 1, adds a timeline, and expects Color.DARK_GRAY.

A second test covers the customer words. It reflects over the static String fields of SpezielleWoerter and asserts that getAllSpezielleWoerter, called for the logged-on user's language, has a non-null text for each one, using the field name as the failure message. It also pins two concrete texts: PLANBAR maps to "planbar" and PAAM_SYSTEM maps to "System". If that assertion fails, the seed data for the words probably needs filling in, and I will look at that separately.